The order list row for the v2 order screen no longer builds. Several things it depends on have been renamed or moved. The item delegate contract now uses a different name for the bind callback. The data-binding BR class now comes from the order core module. The product list view in the row layout has a new id. The order detail screen has a new static entry point. This row needs to compile against those names again while behaving exactly as before: show up to three products plus a "more" entry, and open order detail with request code 1538. Its order use case must also be reachable from other code in the module.

Today `OrderV2ItemViewModel` overrides `bindViewHolder`. It imports `BR` from `com.prirofen.lib.ui`, sets up `binding.idProductRecyclerview`, calls `bindDataVariable`, and opens the detail screen through `OrderDetailActivity.start`. None of these matches the current shared code. `IRVItemDelegate` now declares `bindView(Context, ViewHolder, int)` and no longer has `bindViewHolder`, so the override has nothing to override. The sibling `OrderItemViewModel` is being moved to `com.github.galnobex.core.order.BR` in the same way, which tells me the order module now owns its own BR.

The fix is a rename, not a redesign. I could add a shim in the base class that forwards `bindViewHolder` to `bindView`. The interface already does that kind of bridging for `createViewHolder`/`onCreateViewHolder`. But it offers no bridge for the bind method, so overriding `bindView` directly is the clean option. For the same reason I switch to `binding.productList`, `bindData` and `OrderDetailActivity.openOrderDetail`. I still need to confirm that `openOrderDetail` keeps the argument order of context, dto, request code. I also widen `orderUICase` from private to internal, because other code in the module probably needs it. I should check which caller that is.

The behaviour stays as it is. The early return when `holder` is null stays. A fresh `RecyclerBaseAdapter` is still built on every bind, to replace the one `onItemDestroy` clears. The `RefreshViewLayoutManager` still gets this view model and the position. The product list still takes three items and appends `OrderV2ProductMoreViewModel` when there are more. Both the "more" click and `onItemClick` still pass 1538 and ignore the position. Other code using the old names, such as `onItemRecycled` and `getItemViewType` in the interface, will also need updating, but that work is elsewhere.

A test should pin down three things. Binding with a null holder does nothing. Binding a long order yields three product view models plus a trailing "more" entry. Both click paths open order detail with the whole DTO and request code 1538.